The notes database singleton is opened through an unclear helper, EO, whose calls f(...) and b() say nothing about what they do. The same helper is also used for view lookups elsewhere. The database setup code should read plainly as building a Room database named "notes_db", so maintainers can follow and change it safely.

Today NotesDatabase's synchronized getter opens the database lazily with EO.f(context, NotesDatabase.class, "notes_db").b() and caches the result in notesDatabase. EO is a grab-bag helper. Its f creates a Room builder, its g looks up child views in the permission and notes activities, and short of reading its body nothing tells a reader that b() builds the database. I'm replacing it with a named helper class in androidx.core. That class exposes databaseBuilder and findChildViewById, and its builder extends RoomDatabase.Builder with a buildDatabase method that just calls build().

I'm keeping a helper rather than calling Room.databaseBuilder directly, so every call site of the shared helper moves together. The activities' requireView and binding code need the same import and call swap. The getter's behaviour has to stay identical: same class, same "notes_db" name, no extra builder options, and still lazy inside the lock. A test should pin down that repeated getInstance calls return the same instance, and that the database opens under "notes_db".